The video list adapter carries a number of needless casts. Lint and the IDE flag them as redundant: int casts on values that getDimensionPixelOffset already returns as int, and ImageView or TextView casts on findViewById results that are only used to call setVisibility or setOnClickListener, which any View has. The warnings bury real problems and make the code harder to read. The redundant casts should go. Behaviour, layout and click handling must stay exactly the same. The other row adapters that set alpha through a float cast on a double literal should be tidied in the same way.

In AdapterVideos, each dimension lookup is written as a cast to int around a call to context.getResources().getDimensionPixelOffset(...). This happens for img_dimen in the constructor, and for separator, margins, card_height and height in getView. getDimensionPixelOffset already returns an int, so these casts do nothing. Each one is a redundant cast. That is the warning noise I want to clear.

The second group is the casts on findViewById results. For R.id.img_eye the result is cast to ImageView and then only setVisibility(View.VISIBLE) is called. This happens in the watched-video click path and again in the block that shows the view count when the stored "views_" counter is above zero. For R.id.tv_phrase the result is cast to TextView and then setVisibility or setOnClickListener is called, including the listener that calls showCustomToast with the answer. Both methods are declared on View, so dropping the cast calls the same method on the same object. I have to be careful, though. The line that calls setTypeface(custom_font) on tv_phrase needs the TextView cast, because setTypeface belongs to TextView. That one stays. Any other tv_phrase use that calls setText or another TextView method also keeps its cast. The same goes for the explicit LinearLayout cast on layout_container and the ImageView cast for img_prev. Those are assigned to typed locals and used as such, and removing the cast would not compile under the declared types.

I could instead hoist tv_phrase into one local TextView and reuse it. That would cut the repeated findViewById calls, but it is a small restructure rather than a warning fix, and it changes more lines than needed. I am keeping this change purely mechanical: take the cast off where the expression already has the right type, and touch nothing else. That also keeps the change easy to review, since every edit can be checked against the return type of the call.

The sibling adapters have the matching pattern. AdapterScheme, AdapterLyrics, AdapterCate and AdapterList each call rowView.setAlpha((float) 0.92) or (float) 0.89. Writing these as 0.92f and 0.89f gives the same float constant without a cast, so the row transparency does not change. I am doing those alongside so the adapters stay consistent.

There are few edge cases. Widening and narrowing do not apply, because getDimensionPixelOffset's result is already int. The View methods are non-overloaded virtual calls on the same instance, so dispatch is the same. The one real risk is removing a cast that is actually needed, which would fail to compile rather than fail at runtime. A clean build is the main check, along with confirming that the lint warnings for those lines are gone.

For testing, nothing new needs pinning beyond what the adapters already do. If there are UI or instrumentation tests around the video list, they should still pass. Those would cover the eye icon and view count showing after a row is watched, the phrase text becoming visible with the custom typeface, and the phrase click showing the answer toast. A quick manual look at row alpha in the other lists would confirm the float literals behave like the old casts.